The task context's blocking mode lives in a public field called just `a`. Every reader has to remember that `a == 1` means blocking work and 0 means CPU work, and the doc comments have to explain it. Give the field a self-describing name so the queue and scheduler checks read plainly. Behaviour must stay exactly the same.

TaskContext holds one public final int, `a`, and its comment says it is the mode: 1 for blocking, 0 for CPU work. In WorkQueue, pollBuffer checks `taskContext.a == 1` to decide whether to decrement blockingTasksInBuffer. takeAt compares `(taskContext.a == 1)` against the requested blocking flag before it tries to clear the slot. CoroutineScheduler uses the same test to choose between blockingWorkers and cpuWorkers. The name hides the meaning at every one of these sites. I'm renaming the field and the constructor parameter to `mode` rather than adding an accessor or a boolean helper. That keeps the int encoding and every comparison unchanged, so the counter and takeAt's matching logic act exactly as before.

Because the field is public, every reader has to change together, so I need to search the project for any other `.a` use on a TaskContext. WorkQueue's header comment also mentions "context field a" and needs the new wording. There is no new behaviour to test. The existing tests should still pass, in particular that blockingTasksInBuffer falls only when mode-1 tasks leave the ring.